The public method in VideoCacheManager that returns the cache proxy address for a video is named `getProxyUrl2`, a stray suffix that hints at a duplicate or temporary variant. Callers should get it under the plain name `getProxyUrl` so the API reads clearly and stays predictable.

Today `getProxyUrl2(String url)` checks the argument with `Intrinsics.checkNotNullParameter`, then reads the volatile `proxy` field once into a local `HttpProxyCacheServer`. Its doc says it returns null or the video address. The method that builds the `MediaItem` calls it and falls back to the raw uri when it returns null, which always happens before init. Nothing about the behaviour is wrong. The only problem is the "2" suffix, which suggests there is another `getProxyUrl` when there probably isn't one in this class.

I'll rename the method and keep its body and contract as they are. I'll also update the internal call and the comment that names it, so the comment doesn't point to a method that no longer exists. I'd prefer renaming in place over keeping a deprecated alias, because the suffix has no meaning worth keeping. Callers in other parts of the project may still use the old name and need a look. A test should check that null comes back before init and that the `MediaItem` uri falls back to the original.